Tamed Pin cannot be healed by feeding. Handing it any of the fish-type items it is supposed to accept (vanilla fish, raw fish, crab meat, fish or crab buckets) does nothing, even when it is hurt. Feeding a tame, injured Pin any of those items should consume one, unless the player is in creative mode, and restore health. The same problem affects the other characters' feeding.

The heal branch in Pin's interaction handler chains every accepted item with `&&`. It requires `item` to equal all ten items at once, which can never hold, so the branch is dead. The health check `func_110143_aJ() < func_110138_aP()` is part of that chain. The fix is to join the item comparisons with `||`, wrap them in parentheses, and keep the health check as a separate `&&` outside the group. A tag or set lookup would be tidier, but keeping the explicit comparisons matches how the sibling entities are written and keeps the change small.

Once the branch is reachable, a new edge case appears. The heal amount comes from `func_219967_s().func_221466_a()`, and buckets are not food, so that value is probably null for them. So I guard on `func_219971_r()` and fall back to 10 when the item has no food value. The same fix has to go into BabyPin, Wally, Rosa, Olga and their babies. Tests should check three things: feeding an injured tame Pin each accepted item heals it and shrinks the stack outside creative; a bucket heals by 10; full health does nothing.